The ticket list screen drives its bottom-sheet dim and slide animations through a method with an unclear one-letter name, and it reads the current salon through an indirect URL-based accessor. Both should use the readable animation call and the app's standard current-salon lookup, so this screen matches the rest of the app and is easier to maintain.

In the bottom-sheet slide callback, `dimAnimation` gets -1 × slideOffset × 100 / 620, and the `please { … }` block that moves `bottom_sheet_checkout_edit_rounded` gets slideOffset / 400 × 100. Both values go through `r(...)`, a name that says nothing about what it does. The Sale list, member extend, checkout confirm and lab screens make the same call, and I am renaming it to `setPercent` everywhere so they stay consistent. The arithmetic stays exactly as it is, including the negative values an offset below zero produces. Only the call name changes, so the comment's example of about 0.08 at offset -0.5 still holds.

The salon currently comes from `App.getUrl().getSalon()`. I am switching it to `App.currentSalonPair.salon`, which matches `PercentDiscountFragment` reading `App.currentSalonPair.key`. I still need to check that this returns the same salon at that point in setup. The `listType = args.type` ordering after it stays untouched. A test should check that slide offsets produce the same percentages as before and that the salon matches the current salon pair.